The software problem source builds each row as a bare two-element array and works out the suggestion text itself inside getValue. Rows should instead be real problem-row objects that answer the context, the alarm definition and the error description for a column key. That way the same row can be read elsewhere without repeating the index juggling and the SoftwareErrorType lookup.

Today rows() walks the alarm lists and adds an Object[] holding contexts.get(i) and the row's value at AlarmList.lockedFlag. getValue then indexes that array: KEY gives slot 0 and STATE gives slot 1. SUGGESTION looks up SoftwareErrorType.findError on the definition and returns its description, or an empty string when there is none. The meaning of each slot lives only in getValue, and every cast is loose.

I'll have rows() build a ContextValueProvider from the context, cast to ComponentContext, and the definition, cast to EventDefinition. getValue then hands KEY, STATE and SUGGESTION to the provider's get(key) and still returns null for any other key. The new ContextKeys names these three keys CONTEXT, DEFINITION and DESCRIPTION, so the provider probably switches on them. Its SUGGESTION path has to keep the empty-string fallback when findError returns null. The casts now run when rows are built, so a context or value of another type fails earlier than before. That still needs a look. A test should check all three columns per row, including a definition that has no matching error type, and check that an unknown key still gives null.